The ChatScreen composable singleton types its shared lambda as returning an unclear type, z1b, when it should return kotlin.Unit. The declared types should read as standard Kotlin so callers and other Compose code see the ordinary Unit-returning lambda signature.

ComposableSingletons$ChatScreenKt holds one static ComposableLambdaHolder around ChatScreenLambda.INSTANCE with key 574474820. Both the lambda_1 field and getLambda_1$yassirchat_release declare Function2<Composer, Integer, z1b>. Neither z1b nor its role is clear from this file, and other code in the project, such as ErrorPreviewRestart, returns z1b.a where Unit.INSTANCE is meant. The change is only a naming matter: I import kotlin.Unit in place of unnamed.z1b and retype the field and the getter. The holder construction, the key and the non-final field stay as they are.

I could alias z1b locally, but that keeps the unclear name everywhere. The same retyping goes across the other ComposableSingletons classes (Message, UserInput, HeaderChat) and the ErrorScreen helpers, so signatures match wherever they meet. Anything else still importing z1b probably needs a look. A test should check that the getter still returns the same lambda_1 instance, and that reassigning the field changes what the getter returns.